The approval model classes for leave, going-out, vehicle and history requests refer to library types and methods by short names that are unclear, such as f_2, d_2 and a(...). They need to use the real public APIs of the utility, Gson and repository libraries, so the models compile against those libraries and a reader can tell what each call does.

In ApproveBegOffHistoryModel, the constructor takes a parameter of type com.google.gson.d_2. The list call fetches its service through mRepositoryManager.a(ApiService.class) and reads the access token with f_2.b().c("ACCESS_TOKEN"). From their use, these are probably the Gson type, the repository manager's service lookup, and a shared-preferences read. Their names give no meaning, and they probably do not match the published library APIs. The fix is to name the real APIs: Gson imported from com.google.gson, obtainRetrofitService(ApiService.class) on the repository manager, and SPUtils.getInstance().getString("ACCESS_TOKEN").

I want a mechanical rename, not a refactor. I could pull the token lookup into a shared helper, but that would make the change larger and blur what it does. The form fields, the "ACCESS_TOKEN" key and the getBegOffList endpoint stay exactly as they are. The same replacement applies across the sibling approval models, including ApproveBegOffModel, both go-out models, ApproveUseVehicleModel and ApproveHistoryDetailModel. Any dependency-injection module that builds these models with a Gson still needs a look. A test should confirm that the model fetches ApiService through obtainRetrofitService and passes the stored token unchanged to getBegOffList.